On the teacher detail screen, a failed "load more" leaves the list in a broken state. If a page request fails, returns an error code, or comes back with a missing body, the footer stays as it was and the page counter has already moved on, so the next scroll asks for the following page and the failed page is never fetched. Also, if a load-more response arrives after a pull-to-refresh has started, its stale items get appended to the refreshed list. A failed page should be retried on the next scroll, and stale responses should be ignored.

Today `initLoadMore(page)` fires one of two requests, `timeTableDetailv7` when `isOrg` equals "org" and another otherwise. On success it appends `getContent()` to `detailedList`. The caller probably bumps the `page` field before calling, so by the time the request is in flight the counter already points at the requested page. When `getErrcode()` is non-zero, the code only shows a toast. When the body or bean is null, the resulting exception is swallowed and only the refresh spinner is stopped. `onFailure` does the same. In all three cases `page` stays advanced and `loadMoreWrapper` is never told the load ended. So the footer probably stays in its loading look, and the next scroll skips the page that failed.

The refresh path adds a second problem. It sets `page = 0` before its own request so the next scroll asks for page 1. A load-more call that was already in flight knows nothing about that reset. When it lands, it appends an old page onto the freshly refreshed data, and that can duplicate or misorder rows.

I'll handle both with one shared failure step and a generation counter. `loadGeneration` is an int field that the refresh method increments right after it resets `page`. Each load-more call captures the current generation and its requested page in finals. Both `onResponse` handlers return early when the generation no longer matches, so stale data is never appended. A new `loadMoreFailed(generation, failedPage)` runs only if the generation still matches. It rolls `page` back to `failedPage - 1`, so the caller's next increment asks for the same page again. It also calls `loadMoreWrapper.setLoadState(2)` to put the footer back in a state that allows another try. I'm assuming 2 is the value that state means, and I should check that against the wrapper's constants. I call it from the error-code branch, the catch block, and both `onFailure` callbacks, in both the org and non-org branches.

I could have cancelled the in-flight `Call` on refresh instead. But the calls are created inline and never stored, and a cancelled call still reaches `onFailure`, where it would roll back `page` after the refresh had reset it. The generation check covers that case too. The early return in `onResponse` skips the stale callback's spinner handling. That is fine, because the refresh request is now the one that owns the spinner. The `onFailure` handlers still stop the spinner whatever the generation, and I leave that as it is.

On edge cases: rolling back relative to the captured `requestedPage`, and not just decrementing the field, keeps the result correct even if other scrolls touched `page` in the meantime. Because of the generation guard, a failure that arrives after a refresh cannot clobber the reset `page = 0`. The catch block also catches exceptions thrown from the success path itself, so a null `getContent()` counts as a failure and the page is retried. The refresh method's own callbacks stay as they are, and no other file needs to change.

A test should pin down four things. A failed page N leaves `page` at N-1 and sets the footer state to 2, and the next load requests N again. An error code or a null body behaves the same way. A load-more response that arrives after a refresh adds nothing to `detailedList`. A stale failure leaves `page` at its reset value.